The lightapp runtime hard-codes the asset path of the nuwa JavaScript that gets injected into every page. Blend code needs the same asset path, so the two copies can drift apart. The path should be defined once and shared, so that both sides always load the same script.

Right now GlobalConstants.NUWAJS_ASSET is a string literal pointing at the nuwa.js asset under the js folder. The Blend side needs to know where that asset lives too. If each side keeps its own literal, renaming or moving the asset would quietly break one of them. I want a single source of truth. Blend is the lower-level package, so it should own the path. The runtime constant then refers to BlendConstants.NUWA_JS_ASSET instead of repeating the string. I keep NUWAJS_ASSET as a public static final so existing callers in the runtime still compile unchanged. I leave NUWAJS_FILE_NAME alone because it is the bare file name used elsewhere, not the asset path.

BlendConstants.NUWA_JS_ASSET has to exist and hold the same value that was here before, or injection changes behaviour. I also need a new import in this file. A test could assert that NUWAJS_ASSET equals the Blend constant, and that the asset still opens from assets.